The connect loop in ConnectTask stores whether a given attempt sends the set-baud-and-level command in a local boolean named `ts_cmd`. That name is cryptic and does not say what it means. Rename it so the retry logic reads clearly, with behaviour unchanged.

The loop runs attempts from 1 up to 3 when `_connectWithCmd` is set, or up to 5 otherwise. Each time it computes a flag that is true if `_connectWithCmd` is set or if `i` is 3 or 4. When the flag is true, it logs the baud rate and shuttle channel level and builds a command with `Common.makeSetBaudAndLevelCommand`. The comment above already explains the rule. The variable, though, is called `ts_cmd`, and it is unclear what "ts" stands for, so anyone reading the branch has to reread the comment to know what the condition guards.

I'm renaming it to `sendsCommand`, which states exactly what the boolean decides and matches the comment's wording. A bigger refactor, such as pulling the condition into a helper method, isn't worth it for a single-use local. The expression stays identical, and the variable is probably used only in the declaration and the `if`, but I'll check the rest of the loop body for any other reference. No test is needed beyond confirming that it compiles and that connect behaviour is unchanged.